The coroutine task that shows audio-extraction progress for VideoAccompanyAudioActivity keeps its state in fields named `this$0` and `$percent`. These names are hard to read and awkward to reference. The fields should have plain, descriptive names that match the sibling progress and callback classes, so the code is easier to follow and maintain. Behaviour must not change.

Today ExtractProgressTask stores the owning VideoAccompanyAudioActivity in `this$0` and the progress value in `$percent`. The constructor assigns both, `create` passes both into a new instance, and `invokeSuspend` first calls `ResultKt.throwOnFailure` and then calls `showLoading` with "提取音频中..." followed by the percent and '%'. The dollar-sign names say nothing about what the fields hold. I'm renaming them to `activity` and `percent` in the same pass that renames the fields in ProgressUpdateTask, ClearAudioTask, ClearAudioFailureTask, ExtractAudioTask, ClearAudioResultCallback and VideoJzDialogCallback, so all these classes follow one convention.

This is a pure rename. The constructor's parameter order, the order of the `create` arguments, the failure rethrow, and the message text all stay as they are. Both fields are public, so any code that reads `this$0` or `$percent` from outside this class probably needs to be updated. I'll search the project for those references before I finish. A test only has to confirm that `invokeSuspend` still passes the same progress string to `showLoading` and that `create` carries both values into the copy it returns.